In FrameLimiter, the frame-limiting and sleep code uses opaque local names like tw, tt, t and us. The sleepFor parameter is named us even though the documented unit is milliseconds. Readers can easily misjudge the timing units. The variables should be renamed to say what they hold, with no change in behaviour.

The limiter takes the current time from FrameTimer.now(). If the gap since lastFrameTime is non-negative and below 34, it sleeps for the remainder, then records a fresh lastFrameTime. sleepFor computes an end point from its argument and loops on one-millisecond SystemClock.sleep calls until now + 1 is no longer below the end. The javadoc says the argument is in FrameTimer.now units, which are milliseconds. Yet the parameter is called us, which reads as microseconds. That is the real hazard: a caller could pass a microsecond value and get a sleep a thousand times too long. tw and tt say nothing about what they mean.

I'll rename tw to minFrameTime and tt to now in the limiter. In sleepFor I'll use ms, now and end. This is purely a rename. The 34 ms threshold, the non-negative check that skips sleeping when the clock goes backwards, the strict comparisons, and the early return of up to 1 ms all stay exactly as they are. Changing the loop to exit exactly on time would be a behaviour change, so I'm leaving it out. No callers need updating, since parameter names are not part of the call site. Existing tests should still pass unchanged.